The componentkit3 Promise is used inconsistently across the app. Some signatures declare it raw, and others give only a result type. The intent is for every promise, including WashStatusComponent's monitorStatus and its stored response, to state a result, error and progress type, so the code compiles uniformly and types are explicit.

Today WashStatusComponent declares monitorStatus as returning Promise<WashProgress>. It builds the returned value as Promise() typed Promise<WashProgress> and keeps a nullable response field of the same single-argument type. The interface it implements, WashStatusComponentInterface, is being moved to the three-parameter form Promise<WashProgress, Throwable, Any?>. Other interfaces across the project are moving the same way, with raw Promise becoming Promise<Any?, Throwable, Any?>. So this override has to match, or it will no longer implement the interface. I am keeping WashProgress as the result and using Throwable for failure and Any? for progress, like everywhere else. The interface doc says progress arrives as promise notifications, so a narrower progress type could fit here. I prefer consistency for now, though.

The local promise, the response field and the return type all need the new type arguments together. Whatever notifies, resolves or rejects the promise in the async block still needs a look, so that its argument types fit Throwable and Any?. A test should check that monitorStatus still delivers WashProgress notifications and rejects a second concurrent call.